DateSelectListener, the date dialog's confirm callback, implements Function3 only as a raw type. Kotlin code that expects a typed (Int, Int, Int) -> Unit callback therefore cannot accept it. The listener should declare its real argument and return types so it fits that slot.

Right now DateSelectListener implements raw Function3, and its invoke takes and returns plain Object. Kotlin sees a raw Java Function3 with Object-typed arguments and result. The Object parameters are fine because Function3 is contravariant in its parameters. The Object result is the problem: it is not Unit, so the listener does not satisfy a parameter typed as a three-Int, Unit-returning function. The date picker callers in Kotlin likely need exactly that. The Kotlin alias that names this listener probably points the same way. I parameterize the interface as Function3<Integer, Integer, Integer, Unit> and narrow invoke to take three Integers and return Unit. javac then generates the Object bridge. I prefer this to wrapping the listener in a Kotlin lambda at each call site.

The body already casts and unboxes each argument. Those casts become redundant but harmless. A null argument still throws on unboxing, as the existing comment says. I need to confirm the body's return value is Unit.INSTANCE so it compiles against the narrower return type. A test should hand the listener to a typed (Int, Int, Int) -> Unit parameter, invoke it with a date, and check that the binding's date field shows that date.